The barrage view, along with several other UI classes, passes bare integer literals where Android framework constants are meant. Examples are -2 for layout size and -1 for a text colour. A reader has to know by heart what each number means. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In BarrageView, the method that places a new item builds its RelativeLayout.LayoutParams with (-2, -2). The item setup sets the content text colour with setTextColor(-1). Both values are correct: -2 equals WRAP_CONTENT, and -1 is 0xFFFFFFFF, which is opaque white. They still read as arbitrary numbers, and -1 could easily be mistaken for MATCH_PARENT in a layout context. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the text. That means importing android.graphics.Color here, since the file does not import it yet. I am not adding local constants or explanatory comments, because the framework already names these values. Using the framework names keeps this file consistent with the same cleanup in the other classes, such as Color.BLACK in setShadowLayer and Gravity.BOTTOM for the literal 80.

Nothing else in BarrageView needs to change. The topMargin, the ALIGN_PARENT_TOP rule, the text size of 16 and the random duration logic all stay as they are. The replacements are compile-time constants with identical values, so there is nothing to test beyond the build. At most, a check could confirm that the barrage text still renders white and that items still wrap their content.